In the Crazy dimension biome, and likewise in Corrupted, Sacred and Shadow, the rare structure spawned during decoration can land up to 647 blocks away from the chunk being decorated. It should go up on the ground in and around the area that the chunk's decoration fills, so it actually appears where expected.

Right now, one call in 100 picks the scientist area position as var3/var4 plus nextInt(640) plus 8. That puts it 8 to 647 blocks out on each axis, mostly many chunks away from the one being decorated. func_72825_h is then queried at a spot that is probably not generated yet, so the structure can end up in odd places or force far-off generation. I am changing the range to nextInt(16) plus 8, which gives 8 to 23. That is the usual decoration offset, centred on the chunk corner. The placement still uses func_72825_h with no downward offset, and the 1-in-100 chance stays. I am updating the comment so it matches.

The Corrupted house, Sacred cathedral and Shadow soul tower use the same nextInt(640) pattern, so they need the same fix. A test should fill a 32×32 stone slab from y 56 to 64 for each of the four biomes. It should then run decoration at 0,0 with many seeds and assert that the biome's wall block (crazy_wood_planks for Crazy) shows up inside that area.